The hub's command-handler test class has a doc comment that cites internal job numbers (4, 107, 11 and 14). Those numbers mean nothing to anyone reading the tests. The comment should describe the behaviour on its own terms, as the other test suites are being updated to do.

The KDoc above the Robolectric test class describes what the hub does with clipboard text. A copied post share link is fetched through App's posts API and played on its screen. Text that is not a post link, an id too long for a number, and a post the server does not give are not opened. A copied AI vendor key code opens the key import screen, and so does a code found in a photo picked from the QR scan screen's album. A copied resource code downloads its pack, and the fonts go to the font manager and a LUT to the filter manager. Three of these are tagged with a parenthesised job number. The numbers refer to a tracking scheme that readers cannot follow, so they add noise without meaning.

I am only removing the "(job 4)", "(job 107)" and "(jobs 11 and 14)" references and keeping every behavioural statement word for word. I will re-wrap the surrounding lines so the sentences still read cleanly. I am not rewording the rest of the comment, because the descriptions are already accurate and other test classes get the same treatment. The comment is documentation only, so no code or test assertion changes. The existing tests still need to pass unchanged.